The settings screen has only a title bar and a back button, so users cannot turn off gesture control on the video view. The screen needs a gesture-control switch that shows the saved choice, which defaults to on. Changing it should be remembered, and it should take effect at once on a video surface that is already open, without a restart.

Right now SettingActivity sets the title text to "设置" and leaves the rest of the screen to activity_setting, so there is nothing here that controls gestures. The video surface, CustomSurfaceView, probably reads a "gestures" flag from the default shared preferences. It probably also listens for a "com.alvavia.settingchange" broadcast carrying a type and a value, but I need to confirm the exact keys. I will look up a Switch with id sw_gestures, which the layout has to provide. I will initialise it from getDefaultSharedPreferences(this).getBoolean("gestures", true). On a change I will write the new value back with apply() and send that broadcast with type "gestures" and the boolean value. Persisting alone would not reach a surface that is already alive, and broadcasting alone would be lost on the next launch, so I do both.

The test should check several things. The switch starts checked when nothing is stored. One click stores false in the default preferences. A CustomSurfaceView created before the click reacts to a simple down/up touch with the toast "手势控制已关闭!". That shows the broadcast reached the surface and not only the stored value. The test should also confirm that the back button still finishes the activity.